When the app goes to the background and comes back while the stopwatch is running, the elapsed-time display stops updating. The running time should keep ticking after a pause and resume, counting from the original start point. A stopwatch that has never been started must still not start on its own.

Right now onResume reposts cRunnable but not tRunnable. onPause stops the handler callbacks, so after a pause and resume tRunnable never comes back. The stopwatch then looks frozen even though startTime is still valid. The fix is to repost tRunnable in onResume when the stopwatch is running, which is when isPaused is false. Because the display is worked out from startTime and not from a tick counter, restarting the runnable picks up the right elapsed time with nothing else to restore. The catch is that isPaused starts as false, so a fresh activity would begin ticking at its first resume. I'll change its initial value to true, meaning "not yet started". I still need to check that the start and stop handlers set it the way this assumes.

In MainActivityTest I'll keep the ActivityController so the test can drive pause() and resume() on the same instance. After the existing check that the display reads 1:02:03, the test cycles pause and resume, then moves startTime back by 60000 ms and idles the main looper. The display should then start with 1:03:03. That shows the ticks restarted and still count from the same start point. The stop assertion that follows shows that stopping still holds the value.